Tapping the status area on the remote-control screens opens the bed-offline help page even when no device status has arrived yet. The help page should open only when the bed is actually reported offline, not while its status is still unknown.

In ExhibitionIQ1Fragment, device_status is a plain int, so it starts at 0. clickOff opens BedOffLineActivity when device_status == 0. Zero is also the value that means offline, so before any status comes in from the arguments or from event code 9, a tap is treated as offline and opens the help screen. The fix is to start the field at -1. The other fragments already use -1 for "no device" or "not connected", and clickOff does nothing for it. I prefer that over adding a separate "status received" flag or changing clickOff, because it reuses an existing state and leaves the check itself untouched.

The same default exists in many sibling fragments: the Exhibition IQ variants, Binny, and the OldV* fragments. They all need the same initializer, and their comments that say the field starts at 0 need updating. A test should check that tapping before any status arrives does not launch BedOffLineActivity, and that tapping after a status of 0 arrives does.